Callers in the core navigator toggle auto search through a setter-style call on AutoSearchHandler, which reads awkwardly from Kotlin. The enabled state should be exposed and used as a plain Kotlin property, so toggling reads naturally and matches the rest of the codebase.

In CoreNavigator, showCategorySearchWith turns auto search on for the POI-based entry, while the coordinate-based overload turns it off before deciding whether to reuse a visible category screen or clear the stack. Both do this by calling AutoSearchHandler.setEnabled with a boolean. The handler's enabled flag is probably being reshaped into a Kotlin property, isEnabled, which makes a Java-style setter call either unavailable or unidiomatic. I am switching both call sites to property assignment.

The values stay exactly as they are: true for the POI-based path and false for the coordinate-based one, with the ordering relative to fragment creation and the reuse-or-clear logic untouched. The handler itself and any other callers still need a look so every setter use moves over together. A test should pin down that opening category search by POI leaves auto search enabled and opening it by coordinates leaves it disabled.